Very small resistances are never shown in micro-ohms (mkOm). Anything at or below 0.0001 Om comes out as a tiny mOm figure. Such values should display in mkOm, while zero, negatives and values up to 0.01 keep showing as mOm.

In konvetOm the branches run top-down and the first match wins. The r <= 0.001 check comes before r <= 0.0001, so every value the mkOm branch would catch is already taken as mOm. That makes the mkOm branch dead code. The r <= 0.001 and r <= 0.01 branches also produce identical output, so one of them is redundant. Simply moving the mkOm branch first would push zero and negatives into mkOm, which I don't want. Instead I keep a leading r <= 0 branch for mOm, then r <= 0.0001 for mkOm, then r <= 0.01 for mOm. I also update the javadoc to describe the new bands.

At the boundaries, 0.0001 itself now goes to mkOm. Values from 0.001 up to 0.01 still hit an mOm branch, so their output does not change. NaN still fails every comparison. CalculateResistors has the same dead mkOm branch in its formatter and needs the same reorder. Any other copies of this ladder probably need a look too. A test should pin down the band chosen for 0, a negative value, a value inside (0, 0.0001], exactly 0.0001, and something just above it.